SocialInterestService no longer lines up with the APIs it calls. The cheer type it passes when fetching a user's cheers is referenced in a way that does not resolve against the cheer API. The thread lookup calls `bf` on the thread store, which is not the store's read method. The service needs to fetch cheers and threads again, with cheer paging and interest syncing working as before. Until it does, the shared social-interest code cannot build.

The service loads cheers through `cheerApi.myCheers(accessToken, 100, CHEER_TYPE)`. `fetchMoreCheers` then keeps paging with `myCheersOffset`, passing the last cheer's timestamp, for as long as a page has at least 100 entries. Both calls take the cheer type from a bare `CHEER_TYPE` import from the cheer API package. Elsewhere, the interest sync reads threads with `threadStore.bf(BarCode("", "foo"))`. I can't tell why it is called `bf`. What the rest of the code expects is the store's `get` lookup.

For the cheer type I'm reading the value through the file-level holder of the cheer API, as `CheerApiKt.getCHEER_TYPE()`. That is probably how the constant is exposed now. I'm not redefining the value locally, because a copy in this service could drift from what the API defines. Both the first request and the offset request must use the same accessor. If they disagree, paging would mix cheer types or stop early. Page size and offset logic stay as they are. The thread call becomes `threadStore.get` with the same `BarCode("", "foo")` key and the same schedulers, so the later handling of `addedIds` and `pendingAddRelationships` does not change.

Other call sites that import the cheer type or call the store's old method probably need the same fix, and I should search for them. A test should check three things. First, `myCheers` and `myCheersOffset` both receive the cheer API's type value. Second, a page of exactly 100 cheers triggers one more request using the last timestamp, and a shorter page ends the paging. Third, the thread store is queried with the `BarCode("", "foo")` key.